The camera option in the photo dialog's click handler relies on crop-library types, fields and methods whose names are single letters with numeric suffixes. Nobody can tell from the code which object holds the crop settings, what the two flags it sets mean, or which call prepares the output location. This makes the handler hard to review and risky to change. The library's types and members should carry descriptive names, with the handler reading accordingly. Behaviour must stay exactly the same: same flags, same intent, same permission request.

Today `DialogUtils$5.onClick` calls `onOpenCamera` on the listener if one exists. It then calls `a()` on the `d_2` instance held in `val$mCropParams`, sets its `h` field to true, and sets `i` from `a_2.a()`. It sets `po.value` to 1 and asks `c_2.a(...)` for an intent. Going by how they are used, `d_2` is the photo-capture parameter object, `h` turns cropping on, `i` says whether compression is supported, and `a()` sets up the output URI. `a_2` and `c_2` are both static helpers around cropping, so I am folding them into one `CropHelper` class. Keeping two tiny utility classes apart would just keep the scattered naming.

I am renaming `d_2` to `PhotoCapture`, `h` to `cropEnabled`, `i` to `compressEnabled`, and `a()` to `initUri()`. The check that was `a_2.a()` becomes `CropHelper.compressSupported()`. The intent builder stays `CropHelper.a` for now. Its name is still unclear, but renaming it would touch more call sites than I want in this pass. The constructor parameter type and the `val$mCropParams` field type change to `PhotoCapture`. The `po.value = 1` assignment, the null check on the intent and the permission flow stay as they are. This is a rename only.

Other things have to move with it. The library classes themselves need the renames, and every other user of `d_2`, `a_2` and `c_2` must be updated, probably including the gallery handler beside this one and whatever code builds `DialogUtils$5`. A test should check that clicking camera still sets `cropEnabled` to true, takes `compressEnabled` from the helper, and sets `po.value` to 1. It should also check that the permission request with code 128 starts only when an intent comes back.